The static registry of activity delegates in AppDelegate is kept in a custom collection type, CompactSet, rather than a standard library collection. The registry should use the AndroidX collection library instead, so the bespoke set type is no longer needed and the code is easier to maintain.

Right now sActivityDelegates is a CompactSet of WeakReference<AppDelegate>, created with an initial capacity of 0. Every access is guarded by sActivityDelegatesLock. The weak references let registered delegates still be garbage-collected. The project already pulls in AndroidX through appcompat, and androidx.collection.ArraySet is a memory-lean set with the same small-footprint goal. It takes an initial capacity in its constructor, so I can swap the type and keep passing 0. I'm choosing ArraySet over a HashSet because the set stays tiny and ArraySet avoids per-entry node objects.

The field is public and static, so code elsewhere that iterates it, probably with an Iterator to prune cleared references, has to still compile against ArraySet's API. That still needs a look. ArraySet's iterator supports remove, which matters for that pruning.

If nothing else uses CompactSet, it can probably be deleted. The locking discipline stays exactly as it is.

A test should check three things: add and remove work, iterating while removing cleared references works, and the set ends up empty once delegates are unregistered.